The space-stripping text watchers on the baby name field, and the matching watchers on the member name and account fields, use unclear local names like str, str1 and str2. I'd like them renamed so a reader can tell what each variable holds, with no change in behaviour.

Right now, when the name text contains a space, onTextChanged splits it on " " into an array called str. It then concatenates the pieces into a string called str2, puts that back with name.setText, and moves the cursor to start. The setText call re-enters the watcher, but that pass finds no space and stops. The logic is fine. The problem is that str and str2 say nothing about their roles, and the same block is copied into the name and account watchers with str and str1 instead. I am renaming the array to parts and the result to joined in all three places so the copies read the same.

I could also rewrite the loop as a single replace call. I am leaving the split-and-concatenate form in place so this stays a pure rename with no risk to the behaviour. Nothing outside these local variables needs to change. A test should still confirm that "a b" becomes "ab", that the cursor lands at start, and that text without a space is left alone.